The desert essence food item's use and finish-eating code carries leftovers: position variables that are computed but never used, and unclear names such as par1ItemStack and $_dependencies. It should read cleanly and match the other essence items, with no change in behaviour.

Right now func_77654_b calls super first, so consumption and feeding have already happened. It then reads the entity's three position fields into x, y and z and casts them to int. None of those values is ever used. The procedure gets only the entity, put into a map named $_dependencies. func_77661_b takes a parameter called par1ItemStack and returns UseAction.EAT. The dead locals and the odd names make the method look as if position matters when it doesn't.

I'll delete the coordinate locals and rename the map to dependencies and the parameter to itemstack. The call order stays as it is: super first, then DesertessenceFoodEatenProcedure. The map still holds only "entity", and the return value is still retval. I'm not passing world or coordinates along, even though the removed locals hint at that, because the procedure only asks for the entity. The same cleanup goes into the sibling essence items and the sword hit handlers. There the sword's third parameter becomes sourceentity and the unused World import goes away. A test should check that eating still shrinks the stack and runs the procedure with the same entity.